The dynamic feed fragment refers to its libraries through short, opaque names: a refresh-delegate interface called `a`, callbacks named `a` and `b`, an activity accessor `d()`, and a list-item type imported as `com.waynell.videolist.visibility.b.a`. These names are hard to read, and the fragment probably won't build against the published library APIs. I want this fragment to use the documented public names of the refresh layout, the support Fragment and the video-list visibility library. Refresh, load-more, the voice toast and active-item tracking should behave exactly as they do today.

Right now NewDynamicFragment implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first calls `load(1)`. The second returns false when there is no more data or a load is already running; otherwise it calls `load(page + 1)` and returns true. `initData` and the "no voice" toast get the host through `d()`. The RecyclerView-backed items provider returns a type imported from `com.waynell.videolist.visibility.b.a` by checking whether the view holder is an instance of it. It is unclear what `a`, `b` and `d()` stand for just from reading them. The documented names are probably `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `getActivity()` and `com.waynell.videolist.visibility.items.ListItem`. Until the code uses those, it is fragile and likely fails to resolve against the real libraries.

I'll rename in place rather than wrap or adapt anything. An adapter layer that maps `a`/`b` onto descriptive methods would keep the confusing names alive and add indirection for no gain. The method bodies stay exactly as they are: the load-more guard `!more || loading`, the page arithmetic, the cast to `BaseActivity` and the toast text all remain. Only the identifiers change, so behavior should match. I need to keep the `@Override` annotations, so the compiler confirms each renamed method really matches the library interface. If one doesn't match, it fails loudly instead of silently becoming an unused method.

Other classes have the same problem. TabDynamicFragment, PersonInfoActivity, DynamicFragment and MeiliRankFragment use the same refresh delegate or single-letter Fragment accessors, and they need the same renames at the same time. The interface itself changes name, so any class still implementing `BGARefreshLayout.a` would stop compiling. I'll keep this file limited to what it uses. `f()` still appears in neighbouring classes, and I'm not touching it here. Whether other files import the old list-item type still needs a look. One edge case: `getActivity()` can return null once the fragment is detached. The existing cast already assumes an attached host, and that doesn't change.

To test this, the project has to compile with the real library signatures. Beyond that, a test should pin down three things. Begin-refreshing triggers a load of page 1. Begin-loading-more returns false and does nothing when `more` is false or `loading` is true, and otherwise requests `page + 1` and returns true. The items provider returns the view holder only when it implements `ListItem`, and null otherwise, so the single-item active calculator keeps choosing the same active item.